In CreateReviewActivity, the class-list and student-list calls go through a mix of helpers under different names in different packages. One of them is a generic ApiRequest.createRequest, used where a student-list request is meant. Class and student list requests should be built the same way every screen builds them, so that review creation asks for the right data consistently.

Right now CreateReviewActivity builds the class list with ClassListApi.createRequest and the student list for the chosen class with ApiRequest.createRequest. Both take a params map holding the token, plus "cid" for the students. The student call goes through a generic ApiRequest helper, so its name says nothing about which endpoint it targets. Other screens (CreateNoticeActivity, StudentListActivity, ClassListFragment) are being moved onto shared static builders in the api.classes and api.student packages. The aim is one request-building path per endpoint, and this activity should use the same ones.

I'll switch both calls to ClassListRequest.createRequest and StudentListRequest.createRequest. Each is a static method that takes the same Map of params and returns a Bundle, so the call sites keep their shape and only the imports and class names change. The ClassListApi and ApiRequest imports go away; SaveReviewApi stays. A test should check that the bundle sent for the class list targets the class-list request (code 201) and that the one sent for students targets the children request (code 301), with token and cid passed through.